SaveActivity spells out the fully qualified support AlertDialog class inline when it builds the delete-confirmation dialog. This is noisy and inconsistent with how the rest of the file refers to support classes. The dialog should read cleanly with no change in behaviour.

In confirmDelete, SaveActivity declares and constructs the builder using the full android.support.v7.app.AlertDialog.Builder name, even though neighbouring support classes such as AppCompatActivity, FileProvider and ViewPager are imported. The long name adds nothing. There is probably no clash, since no other AlertDialog import sits among the file's imports, though I'll check the rest of the file for anything named AlertDialog before relying on that. The right fix is to import the v7 AlertDialog and use the short name. I must not import the framework android.app.AlertDialog, because that would quietly change which dialog class and theming the activity gets.

The title, message and any button wiring stay as they are. This is tidying only, in the same spirit as the import cleanup in LaunchActivity and the small simplifications in LoadImageTask and PhotoPagerAdapter. No new test is needed. A compile and a manual delete that brings up the confirmation dialog are enough to show it still appears and behaves as before.